HomeActivity's programmatic layout code is harder to read than it needs to be. A local called hScroll does not name what it holds, which is the poster row's parent, the container the tab row is inserted into. There is also a one-use posters variable and a fully qualified ViewGroup name. The code should be tidied for readability with no change to behaviour or layout.

In addOnNowNav the parent of navFavs is cast to android.view.ViewGroup with the full package name, while other code in the file already writes plain ViewGroup, for example in ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams. I'll use the short name there too. In addRowTabs, the code looks up rvPosters and keeps it in posters, which is used only to reach its parent. It then stores the grandparent as hScroll. That name suggests a horizontal scroll view, but the code only relies on it being a ViewGroup that contains posterRow. I'll merge the lookup and the parent cast into one line and rename the grandparent to posterColumn. The tab row sits directly above the poster row in that container, so the name fits.

Behaviour must stay the same. The tab row must still be added at indexOfChild(posterRow), and the poster row's top margin must still be set through the safe MarginLayoutParams cast. The casts are the same as before, so a missing parent fails the same way. A test would check that the tab row is the child just before posterRow in its parent and that the top margin is 4dp.